In GameHomeAdapter the tag-binding code uses unclear local names. `biaoqian2` holds the pay card (`cardBQ`) and `adapter2` holds the tag list adapter. Reading the code, you cannot tell which view shows the pay text and which shows the tags. The names should say what each thing is, and the binding should behave exactly as it does now.

In the adapter's bind code, the `cardBQ` CardView sits in a local called `biaoqian2`, which reads like a second tag list even though it wraps the pay text in `tvTags`. The `BiaoQian2023Adapter` instance is called `adapter2`, which says nothing about its role. The logic is: a non-empty `item.biaoqian` gets a fresh adapter on `bq` and makes that list visible. Inside that branch, the card is shown only when `item.pay` is non-null and non-empty. When there are no tags, both the list and the card are hidden.

I am renaming the locals to `payCard` and `tagAdapter` and nothing else. I am keeping the visibility rules as they are, including that the pay card stays hidden when the tag list is empty even if `pay` has text. The adapter in the other file gets the same treatment. No callers change. A test should confirm identical visibility for these cases: tags with pay text, tags without pay text, and no tags.